The utility code behind our modal dialogs, product cards and themed modifiers still calls helpers with unclear names for three routine Compose jobs: wrapping composable content in a keyed, restartable lambda, painting a background with a shape, and building a rounded corner shape. Nobody can tell at a glance what these calls do, and reviewers have to look them up each time. Please express these spots with the standard Compose APIs, matching what neighbouring files are moving to. Rendering, recomposition keys and fallback behaviour, such as the opaque black default colour and the rectangle for zero radius, must not change.

Right now AppUtils builds its slot content through `v0.c_2.d(key, block, composerImpl)`. This happens for the dialog buttons under key 1167440211, the dialog body under -66632952, the product image box under -433725811 and the PDP product card under 1315106712. Each call takes a stable integer key, the lambda object and the composer, and hands back something that goes into a composable slot. I read that as the usual keyed, tracked composable lambda factory, and the other files in this cleanup swap the same pattern for `composableLambda`. The background helper `androidx.compose.foundation.a_2.b(modifier, color, shape)` and the corner helper `Y.i_2.b(radius)` are unclear in the same way. Nothing is broken. The code is just hard to read.

My plan is to call the runtime's `composableLambda(composer, key, true, block)` directly. I keep every key exactly as it is, because changing one would shift slot identity and could reset remembered state inside those dialogs and cards. The argument order differs from the old helper: the composer comes first, then the key, then the tracked flag, then the block. I set tracked to true because that is the normal setting for lambdas captured in composition, and I will still confirm the old helper really did track. For the background I use the `Modifier.background(color, shape)` extension. For the border shape I use `RoundedCornerShape(radius.dp)`. Both need their imports added at the top of the file.

The corner radius is an Int, so I convert it with `.dp`. That assumes the old helper treated the integer as dp, and I'll check this before relying on it. The surrounding logic stays the same. When `borderStyle` is null, or its `cornerRadius` is not zero, the shape is a rounded one; a null style gives radius 0. Only a non-null style with an explicit 0 radius falls back to `RectangleShape`. The local is still typed `H0.O_2`, so I need to make sure `RoundedCornerShape` can be assigned to that type. It probably is the Shape interface, but I'll verify before I build. In `applyBackground`, a null colour still returns the modifier untouched, and a non-null string is still parsed through `c8.c_2.l` with -16777216 as the fallback. Only the final call that paints the background changes.

Other files in this change make the same swap, including the store locations screen and the loyalty subscription selector, which now uses `CircleShape`. Any further calls to `v0.c_2.d` or `Y.i_2` elsewhere probably want the same treatment, though that is a separate sweep. I am deliberately not touching the other opaque calls around these spots, such as `Z5.i_2.c` and `e0.d_2`, or the dirty-bit masks. I don't understand them well enough to rename them safely.

For tests, a screenshot or semantics test of the modal and the product card should render identically before and after. A recomposition test should show that state remembered inside the dialog body survives a parent recomposition, which pins down the keys and the tracked flag. Unit checks on the border shape helper should cover three inputs: a null style gives a rounded shape with zero radius, a radius of 0 gives a rectangle, and a positive radius gives a rounded shape of that many dp. `applyBackground` should return the same modifier when the colour is null.